The user-agent interceptor class carries an unclear "2" suffix in its name. It should be renamed to the plain name so the network interceptors read consistently, and HubApplication's setup, which registers it with NetworkManager, must keep working after the rename.

Right now HubApplication imports hub.net.interceptor.UserAgentInterceptor2 and registers an instance with NetworkManager ahead of the SignatureInterceptor (built from HubConstants' app key and secret) and the server time sync interceptor, as the comment above those calls says. The class sets the User-Agent from UserAgentStore and lets the request through unchanged if that fails. Its "2" suffix says nothing about what it does and sits oddly beside ServerTimeSyncInterceptor and SignatureInterceptor. Since the class is being renamed to UserAgentInterceptor in its own file, this file has to follow, or it will stop compiling.

I'm only changing the import and the constructor call. Keeping a type alias or leaving the old name in place would just preserve the confusion. The interceptor order and its behavior stay as they are. Other places that reference UserAgentInterceptor2 still need a search and update. A test should check that the first interceptor registered is the user-agent one and that the order is unchanged.